On this workout pause screen, the countdown keeps running while the screen is hidden, so users come back to a timer that has moved on or finished. Each tap on continue also starts another timer on top of the old ones. A hidden screen should pause a running countdown and resume it on return. A countdown the user paused should stay paused. Continue should replace the timer, not add one.

Right now the countdown in this activity is not tied to the lifecycle. onStop only stops the gif, so a started countdown keeps ticking in the background unless a button has set isPaused or isCanceled. A running timer only stops when one of its own ticks sees those flags, and then it cancels itself. The continue handler clears both flags and builds a fresh CountDownTimer from timeRemaining. It leans on the old timer having already cancelled itself. Each tap yields another timer sharing timeRemaining and the flags, so extra taps can leave several running at once.

I want onStop to pause only a countdown that is running and onStart to continue it. A countdown the user paused must stay paused on return, so I need to remember whether onStop did the pausing. In the continue handler, I cancel any existing countdownTimer directly before starting the new one, rather than waiting on a tick. Sibling screens like P2, P5, P10 and M8 appear to get the same treatment, and the comments here need rewording to match.

A test should cover three cases. First, hiding and showing a running screen keeps the remaining time. Second, a user-paused countdown stays paused across stop and start. Third, repeated continue taps leave a single timer running.